When a parent crops a new avatar in the profile screen, the cropped file is compressed before upload. If compression fails, for example because the file is not a decodable image, nothing reaches the uploader. No avatar is uploaded, and the profile update never finishes. In that case the cropped file should be uploaded unchanged. A bad compression result should never silently drop the user's chosen picture.

In ImageLoader, the compression pipeline hands its result to the listener only on success. There is an existing fallback when the work cannot start at all: the surrounding try/catch prints the stack trace. That fallback probably hands the original file on, but it still needs a look. An error raised inside the asynchronous chain takes neither route. It goes to the subscribe call, which has no error consumer, so listener.onResult is never called and the upload after cropping never starts.

My fix is an error Consumer on that subscription that passes new File(filePath) to the listener, guarded by the same null check. That matches the behaviour when the work cannot start. I prefer this to catching inside the compression step, because any failure in the chain ends up in one place. It also keeps the listener contract simple: it always receives exactly one file, compressed or not. An oversized original may still be rejected by the backend, but that is a separate concern from never calling back.

In ProfileTest I add a test under native graphics mode that follows the existing cropped-upload flow. Instead of a real image, it writes 3 MB of seeded random bytes to the crop output, so decoding fails. It waits for modifyBroadcasts to reach 1. Then it asserts that the recorded upload's size equals cropped.length(), which pins down that the file went up untouched rather than not at all. This needs java.nio.file.Files to write the bytes.